When the scan component's `continue` property is set to false before its view exists, the setting is lost and scanning keeps going. Also, the scan fragment cannot be recreated by the system after process death or a config change. Both should work, and tests should cover them.

Right now `HWScan.setContinue` only forwards the value when `fragment` is non-null. If the property arrives before the view is built, which is probably the usual case for an initial prop, the value is dropped. The fragment then keeps its default and scans continuously. I'll keep the value in a field on the component that defaults to true, and push it into the fragment when the view is created, next to the `cameraFragment` assignment. Live updates still go through the existing path. I chose this over queuing calls because it is simpler and the newest value always wins. `HWSanFragment` only has a constructor that takes a Context, so `Fragment.instantiate` can't rebuild it. Adding a public no-arg constructor fixes that. `mContext` will probably be null in that case, and I still need to check how the fragment uses it.

For tests, one sets continue to false and the sleep time to 1 before `show()`. It then presents two codes with an idle period of 1000 between them and asserts exactly one `scanResult`. A second test asserts that `Fragment.instantiate` on the class name returns an `HWSanFragment`.